In onFling of FlingGestureListener, the two swipe deltas are named intervalX and intervalY, yet they hold how far the finger travelled between the start and end events, not a time interval. Anyone reading the threshold checks could think time is being compared against 100. The names should say what the values mean, with swipe behaviour left exactly as it is.

Right now onFling takes event2's coordinates minus event1's on each axis and stores them in intervalX and intervalY. Their absolute values are compared to pick the dominant axis. Then the delta on that axis and the matching velocity must both be above 100 in absolute value. The sign of the delta chooses onSwipeRight, onSwipeDown and so on, and onSwipe follows. Nothing there is time-based, so "interval" is simply the wrong word. The comment above the branch already says "Distance and velocity must both exceed 100", so distanceX and distanceY fit that comment and keep the X/Y pairing with velocityX and velocityY.

This is a pure rename of two locals inside one method. Every comparison, the 100 thresholds, the sign checks and the order of callbacks stay the same, and the try block is untouched. Because the variables are local, nothing outside the method refers to them. A nearby doc comment in ActivityMain is being reworded in the same spirit and changes no behaviour. A test would only need to confirm that flings along each axis, just above and just below 100 in distance or velocity, still fire the same callbacks as before.